When an account already has its full number of devices signed in, the server refuses a new login with a 428 answer. The app then only shows an error and never offers the device list, so the user cannot free a slot and get in. The list of selectable APIs is also always fetched from one fixed address, so it cannot be pointed at another backend. Login should go to the device list in this case and then complete once a device is removed. Several account journeys (device limit, transaction history, language, avatar, API picker) also need end-to-end coverage.

Right now the sessionObserver in LoginPresenter only sends the user to the device list when a successful login response shows no free slots. In its onError it turns off both loading indicators and passes ApiUtils.getErrorFromThrowable(e) to view.onError. When the backend refuses a login past the device limit with a 428, that path shows an error, and the user has nothing they can act on. ApiUtils already has isError428 and getTokensFrom428Response, so I want onError to check for the 428 first. It will split the token string on "!" and call view.onDeviceLimit with the two parts, the same entry point the success path uses. I will also update the method's comment to mention the 428 case.

To pin this down I am writing a journey test in AccountJobsTest. It registers an account with duid tv-0 and logs it in directly over HTTP as tv-1 and tv-2, which fills the slots. Then it signs in through the UI. The login activity must not finish, and the next intent must target DeviceListActivity. That list should show three rows. Deleting the first row should finish the list. After I feed its result back into the login activity, the stored login is retried. The test then checks that the user is logged in with the right email and that /live_sessions reports three sessions. That confirms one device was swapped out, not added on top.

The API picker has a similar problem. CmsRepositoryImpl.fetchApis builds its URL from a hard-coded host with a timestamp appended, so under test it can never reach the local BackendServer. I don't want to add a new setting or constructor argument only for tests. Instead I'll read the prefix from the system property app.apis.url and keep the current string as the default, so normal builds behave the same. The timestamp in seconds is still appended, so whatever value the test sets needs to end where a number can follow. The test setup probably sets this property, and I still need to check that it does. The j2 test turns on App.showApiChooser and restores it in a finally block so other tests aren't affected. It expects two entries, types "second" into the search field, and waits up to 20 settle rounds for the debounced filter to leave one row. It then picks that row and checks that ApiUtils.getBaseUrl() now equals BackendServer.baseUrl() and that SplashScreenActivity comes next.

For language, the test picks "Français" and confirms the dialog. It then checks that SharedPreferencesUtils.getLanguage() is "fr" and that the account's user_language on the server is "fr" as well. Adding setUserLanguage to AccountInfoResponse.Data probably lets the cached account info be updated after the change; I need to check where the language presenter uses it. The test puts the language back to "en" through PUT /language so later tests start in English.

The transaction test first creates a Stripe customer and buys product 201 with a test card token. It opens the history screen from My Account and expects the newest row to mention "GBP 599", "stripe" and "Purchase The Long Road". Tapping the row must open a new dialog, different from whatever ShadowDialog.getLatestDialog() returned before the tap, and its message must be the description.

The avatar test opens the avatar picker from edit profile, chooses the third avatar and presses done. It then expects the master profile's avatar name to be "owl". It resets the avatar to "lion" at the end. Several of these tests leave shared server state behind, which is why the language and avatar tests clean up after themselves.